The main activity no longer compiles when the app is built against the full Android framework rather than the public SDK. The framework's ContextWrapper has a hidden getUser() that returns a UserHandle. Our activity declares its own public getUser() that returns our User, and javac rejects a method with the same signature and a different return type. Fragments and other screens still need to get the signed-in user from the activity by calling getUser(), so the name must not change. While touching this, the ad-cache cleanup and the device list accessor should read clearly and be properly typed.

Today ComMainAct extends ComBindAct<MasterActBinding> directly. It holds a protected User field that onCreate fills from saved state or the EXTRA_USER extra, and it exposes it through a plain public getUser(). Against the public SDK that is fine. Against the whole framework, though, ContextWrapper carries a hidden getUser() returning UserHandle, and javac refuses our override because the return type is incompatible. The clash sits in the Java source of the activity itself, so no annotation on the Java side gets around it.

Renaming the getter would avoid the clash, but getUser() is probably called from many fragments and screens, and renaming it would spread the change across the project. Instead I move the field and the getter into a small abstract Kotlin base between ComBindAct<MasterActBinding> and ComMainAct. Kotlin allows a getUser() beside the hidden one once VIRTUAL_MEMBER_HIDDEN is suppressed, and Java callers keep the same name. I mark the field @JvmField and protected so the existing Java code in ComMainAct that assigns and reads user keeps working as a plain field. With the base owning the binding type, the MasterActBinding and ComBindAct imports leave ComMainAct.

The getter becomes a bit stricter: it returns user!!. Before, it could hand back null; now it throws if the activity was started without a User. That matches the documented contract that the activity must be started with a User extra, but any caller that relied on a null check will now fail loudly, so I still need to look at those callers. The Kotlin getter is also final, so no subclass can override getUser(). That needs checking too, since the old Java method was overridable.

Two smaller fixes go in alongside. clearAdCache calls FileUtils.l, a name whose meaning is unclear. I switch it to FileUtils.deleteAllInDir on the m3u8_temp and sd_temp paths and update the Javadoc to match. getDeviceList returns a raw ArrayList; I type it as ArrayList<UserDevice> and add the import, assuming deviceFragment.getUserDevices already returns that type, which I should confirm. A test should check three things: that the module compiles against the full framework jar; that getUser() returns the User passed in EXTRA_USER and survives recreation from saved state; and that clearAdCache empties both temp directories and removes both cloud ad images when they exist.